On the commission (reward) screen, pressing submit does not send a withdrawal request. The choice goes through a presenter call named for clearing messages by type, and the amount in the header comes from a general "extra info" load. Submitting should transfer the commission to the chosen destination, and the header should show the real balance. The user screens are also split across two user presenters, and they should share one so that they behave the same way.

RewardActivity extends BaseActivity<UserPresenter2>. In initView it calls loadCurrentUserExtraInfo, and submitReward sends the selected adapter position as text through clearMessagesByType(selectedIndex+""). That call is named for message clearing, so the user's choice of where commission goes probably never reaches anything that moves money. The screen looks like it works, but submit does the wrong thing. The header amount depends on the same extra-info call that WalletActivity uses for its balance.

Renaming the misleading method inside UserPresenter2 would only fix the label. I would rather move this screen, and the other user screens (Wallet, Setting, Invoice header/record/detail, Psword, Message), to UserPresenter. It has a balance load and a withdraw call, and having one presenter means Wallet and Reward get the balance the same way. On Reward, initView uses loadBalance and submit uses withdraw with the same "1"/"2" text. Wallet uses loadBalance on start and again after a confirmed WeChat payment. The other screens only change their presenter type and createPresenter. Any code still using UserPresenter2 needs a look, and so does whether that class can then go.

The reply to the balance request still arrives after the adapter is attached, so the header shows ¥0.0 until then. I need to check that the EntityView callback still fills the UserExtraInfo userInfo field from whatever the balance call returns. A test should check that submit sends a withdraw request with "1" or "2" and never clears messages. It should also check that the Reward header and the Wallet balance update once the balance reply arrives.